The kind switch in DefaultProvider builds serializers for navigation routes and collections, but it names them with invented wrappers such as RouteSpec, ClassRef, Codec, Serializers and Defaults. Nothing in those names says they are kotlinx.serialization serializers, or what element type each list holds. This makes route and saved-state handling hard to follow and easy to break. I want every serializer case to construct the real kotlinx.serialization serializer it stands for, with the element serializer it actually uses. The behaviour of each kind must stay as it is today, so the screens and routes that depend on it keep working.

Today the provider switches on a kind and returns a freshly built object for most cases. Kinds 4, 8 and 11 build a RouteSpec from a fully qualified route name, a singleton instance (AuthGraph, CarDeclarationRoute, CircularsRoute) and an empty Annotation array. Kind 9 builds a ClassRef over Reflection.getOrCreate(String.class) and Serializers.instance. Kinds 10 and 15 through 19 each build a Codec over Serializers.instance with a trailing (byte)0, and kind 14 builds the same kind of Codec over Defaults.instance. Kind 5 wraps BoxModifier.fromKey(1308617531) in a ComposeValue. None of these names tells a reader what the objects are.

The shapes give them away. A serial name, an object instance and an annotation array are exactly what kotlinx.serialization's ObjectSerializer takes, so the three route kinds are object serializers for singleton routes. A KClass plus an element serializer is ReferenceArraySerializer, so kind 9 serializes an array of strings. The Codec list builders are ArrayListSerializer. Serializers.instance plays the part of StringSerializer.INSTANCE, and Defaults.instance plays the part of IntSerializer.INSTANCE. So kind 14 is a list of ints, and the others are lists of strings.

I am replacing the wrappers with the library classes directly and importing them from kotlinx.serialization.internal, rather than renaming the local types. Renaming would keep a second, parallel vocabulary alive, and readers would still have to map it back onto the library.

One detail matters here. Codec took an extra (byte)0 that only selected a variant. ArrayListSerializer takes just the element serializer, so that argument goes away. The comment above kind 10 needs rewording to describe list serializers over the String serializer. The point it makes stays true: a new instance is built on every call, and I am not caching anything.

For kind 5, the value is a color, so ComposeValue becomes ColorValue. The BoxModifier call becomes BoxModifier.h with the same key. That method name is unclear and I leave it as is. The key stays untouched.

Other references need checking. Anything else that still names RouteSpec, ClassRef, Codec, Serializers or Defaults has to move over too, or those types have to remain. Related state types elsewhere, such as the loading, error and loaded states used by UiComponents, are probably being aligned in the same pass. I will check that their field names still match where they are read.

A test should call the provider for each serializer kind and pin down a few things. Kinds 4, 8 and 11 should be object serializers whose descriptor serial names equal the route strings given. Kind 9 should be an array serializer over String. Kind 14 should be a list of Int. Kinds 10 and 15 through 19 should be lists of String, with each call returning a distinct instance. A round-trip encode and decode of each route object, and of sample string and int lists, would confirm that the serialized form did not change.